Warning categorization is being reorganized: looking up a warning's group by name should go through one categorizer that returns the group together with related data. Reading JSON should no longer require a version-mismatch callback. The tests need to follow the new shape.

Today `jsonOfNewerVersionOnlyReportsTheVersion` pins one behaviour of `JsonFormat.read`. It writes two warnings, rewrites `"version": 3` to `"version": 4`, and reads the result with a callback that records the found and expected versions. It then expects `List.of(4, 3)` and an empty `WarningsSet`. That test exists only to exercise the two-argument read with the version callback. In the reworked reading path I probably drop that callback, so the test no longer compiles or no longer describes anything real. I delete it rather than rewrite it around a mechanism I am taking out.

Alongside this, group lookup moves. `WarningGroupTest` now calls `WarningCategorizer.byName(...)` and takes `getKey()`, where it used to call `WarningGroup.byName` directly. The rule in that test stays the same: "V6008" maps to GA, and "6008" and "V60x8" map to UNKNOWN. I still need to check that every other caller of the old read signature and of `WarningGroup.byName` is updated. Whether a newer-version file should be rejected some other way still needs a look. The remaining XML and round-trip tests in this class stay as they are.